Text stickers in the photo editors don't save at the size the user chose. The size buttons enlarge or shrink the on-screen text, but the sticker image that actually gets saved stays at its original size. Typeface, colour and text edits also redraw the sticker in a way that ignores the chosen size, and elsewhere ignores the background fill. Whatever the user sees on the text while editing should be what ends up in the saved image: text, colour, typeface, size and fill. This should hold in every editor screen that offers text stickers, not just this one.

Right now every redraw of a text sticker calls ImageUtils.textToBitmap with four loose arguments: the text string, a colour, a typeface and the screen density. The typeface task, the colour picker in mode 3, new-text creation and the edit-text dialog each pick these values themselves. Some take them from currentTextView and some from local variables such as typeface, color or input. The increase and decrease size handlers only call setTextSize on currentTextView in COMPLEX_UNIT_PX, adding or subtracting 3 px from getTextSize. The comment there says outright that the sticker bitmap is not re-rendered. So size never reaches the bitmap, and neither does any background fill, and the sticker is what gets saved.

The root cause is that the renderer is given a partial copy of the TextView's state, and each call site decides which parts to copy. Adding a size parameter to the existing signature would fix this one symptom. It would still leave every caller responsible for threading the next property through. Instead I want a textToBitmap that takes the TextView itself and reads text, current text colour, pixel text size, typeface and background from it. That way the view is the single source of truth. Since getTextSize is already in pixels, density probably no longer needs to be passed separately, though the helper's scaling needs a look to make sure it doesn't apply density twice.

With that overload, every site in this activity collapses to textToBitmap(currentTextView), or textToBitmap(tv) for a new text, after the view has been updated. Ordering now matters. When a new text is created, addTextSticker currently runs before tv.setTypeface, because the old call passed the typeface explicitly. I have to move it after setTypeface so the first bitmap uses Tahoma rather than the default face. The initial white colour probably comes from the view's setup earlier in that block, but I should confirm it's set before rendering. In the colour handler, setTextColor already precedes the redraw, so the picked colour is read back from the view. Both size buttons gain a redraw right after setTextSize.

The same pattern exists in the other editor activities: Scrapbook, Collage and Dash. They get the same treatment. Where a background-colour picker only calls setBackgroundColor, it should also redraw the sticker so the fill shows up in the saved image. The ImageUtils overload itself has to be written to draw the background as well as the text. Edge cases: currentTextView may be null, which the existing NullPointerException catches still cover. selectedTextIndex must point at the sticker belonging to currentTextView. The decrease button has no lower bound in this code, so how the renderer handles a very small or non-positive size needs a look.

A test should create a text, tap increase a few times, and check that the sticker's bitmap grows accordingly. It should then change the typeface and colour and check the size is kept rather than reset. It should also confirm that a freshly created sticker already uses the Tahoma typeface. Where fill is supported, setting a background colour should show in the bitmap's pixels.